Queries in a resource kind cannot currently be run one at a time from outside the class. That code has to tell whether a query failed, which means seeing the "__ERROR__" marker row. Query time handlers should be assigned like a plain property, not through a setter call.

Right now `ResourceKind.setTimeHandler` passes the handler to every event query and every metric query by calling `setTimeHandler` on each one. `querySuccessfullyExecuted` is private. It treats a result as failed when it has exactly one row and that row contains the "__ERROR__" key. Per-query jobs are moving into a separate closure class that runs outside `ResourceKind`: it checks exclusions, builds the SQL, and runs it through the client. That class has to apply the same success check, so I am widening the check to internal and leaving its logic alone. A widened helper is better than a second copy of the check, because two copies could drift apart on the single-row rule.

The queries probably expose `timeHandler` as a plain property now. So I will assign it directly, and I need to confirm that the `Query` classes declare it that way. A test should pin down three cases: a single "__ERROR__" row counts as a failure, an empty result counts as a success, and a one-row result without the key counts as a success.